The week picker's year label is correct, but it decides whether an early-January date belongs to the previous year's last week by comparing the week number with the day of the month. That is hard to read. I want a direct check that matches the comment beside it, with the label behaving exactly as before.

The calendar uses setMinimalDaysInFirstWeek(7), so days at the start of January before the first full week carry the previous year's last week number. The current code moves the year back when the month is January and weekOfYear is greater than DAY_OF_MONTH. That works, because in a genuine January week k the day of the month is always at least k. But the reader has to work that out. Asking whether the week number is above 50 in January says what the comment says. Those carried-over weeks are numbered 52 or 53, and a real January week never comes near 50. I'll also drop the temporary variables and set week and year straight from calendar.get, which keeps the "年 第…周" text format.

December needs no adjustment. With seven minimal days, late December never becomes week 1 of the next year. Tests should pin a January 1 that starts a full week (current year, week 1), a date early in January before the first full week (previous year, week 52 or 53), and an ordinary mid-year date.